The wakeup receiver for location alarms, and many other classes, type their coroutine scopes with an unclear `CoroutineScope3` type instead of the standard kotlinx `CoroutineScope`. This makes the code hard to read and inconsistent with the rest of the coroutine API. Scopes should use the standard type throughout.

In `LocationAlarmV2WakeupReceiver`, the `externalScope` field and the local copy in the receive path are typed as `CoroutineScope3`. The file imports `CoroutineScope3` from the `unnamed` package and also imports `kotlinx.coroutines.CoroutineScope`. The local copy is null-checked against `ObjectUtils.throwUninitialized("externalScope")`, and the scope is probably then handed to `CoroutineLauncher.launch`. I want both places to use kotlinx `CoroutineScope`, so the receiver matches the real coroutine API.

I'll replace the `unnamed.CoroutineScope3` import rather than add a second alias. The file already imports `kotlinx.coroutines.CoroutineScope` further down, so the duplicate is harmless, though it could be tidied. The same type rename has to happen in every class that shares scopes. That includes `SensorGravityTracker`, `YearPickerColumn`, `JourneyDayRowContent`, `StateCollector` and `ScreenContent2`. Whatever injects `externalScope` must also supply a kotlinx `CoroutineScope`, and that still needs a check. A build that compiles and an alarm wakeup that still launches its work would confirm nothing broke.